The quotation-link dialog is hard to read and maintain. Its builder, custom-tab and null-check calls go through single-letter methods, so nobody can tell which list the dialog displays or how a tapped row becomes a link. The dialog should show the quotation titles and, when one is tapped, open the link at the same position in a Custom Tab tinted with the app's blue. It should then log the analytics event as it does today. Callers should also be able to open it straight from the dialog class.

Right now `Companion.show` builds an `AlertDialog.Builder`, passes an `OnClickListener` through an unclear single-argument `a(...)`, and finishes with an equally unclear `b()`. Inside the click handler, the tapped position indexes into `R.array.quotation_link`. That link gets the viewer prefix and is launched through a type called `c_2`, whose toolbar colour is set through `android.support.v4.c.b_2.c(...)`. Null checks go through `i.b` and `i.a`. The handler then reads `R.array.quotations_title[which]` and the settings title for the analytics event, branching on `fromSettings`.

The main problem is that nothing in the builder call says which items the dialog lists. The comment in the handler relies on the shown items matching the link and title arrays, because both are indexed by `which`. If the list source is implicit, that promise can't be checked. I'll use `setItems(R.array.quotations_title, listener)` so the titles array is visibly the list the user taps. The same array is also the one the analytics code reads, so the index lines up by construction. `R.array.quotation_link` still has to stay in the same order, and I'll keep that comment.

The rest is a direct translation to the library's readable API, with the same behaviour. The custom tab becomes `CustomTabsIntent.Builder().setToolbarColor(ContextCompat.getColor(context, R.color.blue_383554)).build()`, and it is launched with `launchUrl`. The dialog is displayed with `show()`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I keep their message strings unchanged. I won't restructure the click handler or the try/catch. Opening the link stays best-effort: a failure to launch is swallowed, and the analytics event is still logged afterwards. Other dialogs and adapters in the project are getting the same treatment, such as `ConfirmDialog` moving to `setTitle`/`setPositiveButton`. So I'll keep the style consistent rather than wrap the builder in a helper of my own.

I'll also add a static `show(Activity, boolean)` on `QuotationLinkDialog` itself that delegates to `Companion.show`. That lets call sites write `QuotationLinkDialog.show(activity, fromSettings)`. Existing callers that go through the companion keep working, but I should look at the call sites and probably switch them to the shorter form.

There are a few edge cases. If `which` ever falls outside `quotation_link`, the handler throws an out-of-bounds error. That happens before the try block, so the catch doesn't cover it, and keeping the arrays the same length is what prevents it. Since `setItems` now takes its rows from the titles array, the titles can't be shorter than the displayed list, but the links array can. A test should pin down three things. First, the dialog shows exactly the entries of `quotations_title`. Second, tapping row N launches the viewer prefix followed by the Nth entry of `quotation_link`. Third, the analytics call uses the settings-specific arguments only when `fromSettings` is true. A resource check that the two arrays are the same length would also catch the ordering assumption drifting.